CommonTitleBar crashes when its context is not an Activity, for example when it is inflated with a ContextThemeWrapper or inside a dialog. The status-bar styling path casts the context unconditionally. The title bar should work in any context and only adjust the status bar when it is actually hosted by an Activity.

In two places, the status-bar setup branch that sets the height from StatusBarUtils.getStatusBarHeight and the style-refresh code that sets colors and the back icon, the view calls StatusBarUtils.setLightStatusBar((Activity) getContext(), ...). The boolean argument already checks getContext() instanceof Activity. But the cast in the first argument runs regardless, so a non-Activity context throws ClassCastException before that guard means anything. The fix is to pass the Activity only when the context is one and pass null otherwise.

I am keeping the call and its signature rather than skipping it entirely. That is a smaller change. It relies on setLightStatusBar tolerating a null Activity, probably by returning early when the flag is false, and I still need to check that in StatusBarUtils. Unwrapping a ContextWrapper to find the Activity would be nicer, but it goes beyond this fix. A test should inflate the bar with a plain application or themed context and apply barStyle 2 without crashing.